The remote-item info classes, such as SunRoofInfo, no longer line up with the reworked RemoteItemInfo base. The alias type is now generic, and the properties carry new names. The subclasses also type their control and status maps inconsistently: some use Int, some Any, some star-projected. Each item's info class should match the current base contract and keep its existing defaults, so the remote-control code compiles and treats every item the same way.

SunRoofInfo currently overrides controlItems, controlAlias, statusAlias, errorAlias, defaultControlCode, defaultStatusCode and processingTime. The three aliases are typed as a plain VehicleDeviceKeyAlias. The defaults are RemoteItem.SUNROOF, the sunroof control, status and errorcode aliases, close and open use cases mapped to 0 and 1, status 0 and 1 mapped to closed and opened, and a 10000 ms time. The base class has probably moved to a generic VehicleDeviceKeyAlias<*> and renamed its members, so these overrides no longer match anything.

I am renaming the overrides to remoteItem, primaryAlias, tertiaryAlias, secondaryAlias, useCaseMap, stateMap and timeoutValue. I am not keeping the old names as extra properties, because that would leave two names for one concept. The mapping of old to new is not in declaration order. The control alias becomes primaryAlias, the status alias becomes tertiaryAlias, and the error-code alias becomes secondaryAlias. I need to get that right in each class, or status and error reads will swap. The use-case map widens to Map<RemoteItemUseCases, Any?>, and the state map settles on Map<Int, RemoteItemStates>. Every default value stays as it is, and timeoutValue stays a var.

The same rename applies to TrunkInfo (both variants), LidInfo, PnCInfo, WindowsInfo, FotaControlInfo and the other subclasses. The KDoc in WindowsInfo that names defaultStatusCode should say stateMap instead. Callers that read the old property names probably need updating too, and that still needs a look. A test should build each info class with its defaults and check the item, the alias behind each slot, the map contents, and the timeout. For the sunroof that means 10000 ms and 0 and 1 for close and open.